The schedule container presenter is full of small local variables that are used once and then dropped: a menu size, a resources handle, a track list, a fragment's arguments. The date-merging helper uses misleading names, calling a list "combinedSet". The dates query is built with a bare hour offset of 4 that says nothing about what it means or where it comes from. This slows down reading and review. I want the presenter tidied so it reads plainly, with behaviour unchanged, in line with the same tidy-up in the nearby schedule and session classes.

The presenter sets up the bottom navigation titles and merges event, attending and invite dates into one deduplicated list. It builds a DatesWithEventsQuery from the guide id, the literal 4 and the tracks read from the arguments. It also sets the view pager margin and stores the unclamped "date" in the fragment arguments once a valid date is picked. Each of these goes through a one-use local that adds a line without adding meaning. "combinedSet" is not a set at all, since the duplicates are only removed later by distinct(). I'll inline those locals, rename the merge variables to combined and result, and replace the 4 with ScheduleFragment.HOUR_OFFSET. The query's offset should be tied to the schedule fragment's own offset rather than a number copied by hand. I still need to check that this constant holds 4, so the query keeps returning the same dates.

Behaviour has to stay the same. Moving menu.size() into the range is fine because Kotlin evaluates `0 until x` once, just as the local did. distinct() keeps the first occurrence, so the order of the merged dates is unchanged: events first, then attending, then invites. Inlining fragment.arguments keeps the `!!`, so missing arguments still fail the same way as before. I'm not adding a null guard here, because that would be a behaviour change and doesn't belong in a cleanup. ScheduleUtil.getTracks(arguments) is still called once per query, just inline.

The same style change runs through ScheduleFragment, ScheduleContainerFragment, SessionToolsFragment and TrackSingleView. Where a cast or import becomes unneeded there, for example the SpaceAwareEmptyState and DaoSession imports, it should go, and those files must still compile. A test should pin down three things. The merged dates are deduplicated and keep their order. The query gets the same hour offset and tracks as before. Selecting a date stores the unclamped value under "date" while the picker gets the clamped one.